The view models set their `errorType` field with bare numbers: 1 for network error, 2 for loading, 3 for empty, 4 for hidden. Nobody reading the code can tell what these mean without a comment, and a typo would pass silently. The task is to make every state assignment name the empty-layout state it means, with no change in behaviour.

In CateViewModel, both bookmark-loading paths fetch `ChapterRead` entries from `NovelCacheManager`. They set `errorType` to 3 with a "no bookmarks" message when the list is empty, and to 4 otherwise before `updateCateList`. The other view models use the same numbers. DownloadViewModel and the three Systag list models also use 1 for an offline error, and the Systag models use 2 for loading. Those numbers mean something only to whatever consumes `errorType`, probably the `EmptyLayout` widget in com.calvitra.ui through data binding. The clean fix is to refer to that widget's named states (`STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_GONE`) rather than define constants again in each view model. A second copy could drift from what the layout actually checks.

Before replacing anything, I still need to confirm that those constants hold exactly 1, 2, 3 and 4, or the meaning changes. Some nearby comments still say "error type 3" or "4". They should probably be reworded, though that is cosmetic. The signal sent after reload and the messages stay as they are. A test should check that an empty bookmark list yields the empty state with its message, and that a non-empty list yields the gone state.